Cancelling a transfer through the returned Handler only asks the download pool to drop the task, so a queued upload (or a one-at-a-time download) stays in its own pool's queue. Cancel should take a waiting task out of whichever pool it was queued on.

Right now Handler.cancel calls mTask.cancel() and then ThreadManager.getDownloadPool().cancel(mTask), whatever pool the task actually went to. Even the comment admits it uses the download pool and not the upload pool. ThreadPoolProxy.cancel is just mExecutor.remove(task). Asking the wrong pool does nothing, so the task stays queued in its real pool and still gets dequeued later. Whether it then stops early depends on the runnable checking its own cancel flag, which probably needs a look. A running task is never removed by any pool, so that case is the same either way.

The caller already holds the exact pool it called execute on, so I pass it into the Handler constructor and keep it as mPool. I prefer that to re-deriving the pool inside cancel from the task's type, or to calling remove on all three pools, because it stays right for getSinglePool too. OssHttpClient has the same Handler and needs the same change in upload, download and its single-pool download path.

A test should fill a pool so a task waits, cancel the waiting task, and check that it never runs. It should cover the upload pool (3 threads) and the single pool (1 thread).